The fields on RecipeUploader have names that don't match what they hold. The list that collects a user's dishes is called pendingFiles, and the market and featured lists have pagination-sounding names. This misleads anyone reading the handlers. Rename them to describe their contents, with no change in behaviour.

UidListHandler takes each entry of the uid reply and appends "name,code,http" to owner.pendingFiles. It logs every element, casts the context to gerenActivity1, and passes the list to updateDishes. The list is the user's dishes, not files waiting to upload, so the name misleads. In the same way, pageItems is cleared in loadPage before the market page request, so marketItems fits it better. pageOffset and selectedItems become saveRetries and featuredItems.

I am only renaming, so I keep the behaviour exactly as it is. That includes the list accumulating across repeated responses, since nothing clears it in this handler, and the double onFinish call. Every reader of the old names has to move together, most likely JishiListHandler and other handlers, or the build breaks. I'll rely on the compiler to find them. A test should check that updateDishes still receives the same "name,code,http" strings in the same order.